The message-send routine still takes its counter as an unclear state type with the cryptic accessors h() and i(). Callers that now hold standard Compose int state cannot pass it in. It should accept Compose int state and still count only successful sends.

Today SendMessageCoroutine takes typeIndex as Q.b0_2. It reads the value with h() and writes it back plus one with i(), and does so only after labels.sendMessage returns. The callers around it, such as GridAndSubmitHandler, are moving to MutableIntState and CoroutineScope.launch, so this signature has to match. I'm typing typeIndex as MutableIntState and incrementing through intValue. I'm not adding a wrapper or adapter around the old type, because that would keep the unclear API alive. The fourth argument to sendMessage changes from null to an empty string. The parameter is probably non-null String there, but I still need to check that the repository treats "" the same way it treated null.

The order stays as it is. The increment comes after the send, and CancellationException is still rethrown so a cancelled send is not reported as a failure. Tests should pin down three cases. A successful send raises intValue by exactly one. A cancelled send leaves it unchanged and propagates the cancellation. A failing send also leaves it unchanged.